The confirmation screen for switching to a selected payment card no longer compiles against the current shared UI and navigation libraries. Its card row still uses the old listing parameter names, and its entry data still extends the old shared navigation base class. It needs updating to the current APIs so the screen builds again and keeps working with navigation the way other screens do.

The view model builds a `ListingBasicParams` for the chosen card. The card-type icon sits in the start slot as a `ClickableContent` around an `IconParams`, with the colour left unspecified so the brand artwork keeps its own colours. Below it are two texts: the formatted last digits in `LabelL`/`ContentPrimary`, and the expiry date string. The shared component library has renamed these parameters. Other screens being migrated the same way now use `startIcon`/`endIcon`, `iconTint`, and `line1`/`line2` inside `TextsParams`. The nested `EntryDataObject` still extends `net.quamera.shared.navigation.EntryDataObject`, while screens moving to the common navigation layer extend `CommonEntryDataObject` from `net.quamera.kmp.common.logic.navigation`.

I am renaming the arguments rather than restructuring the row, because only the names changed and the values, styles and colours should stay exactly as they are. I am switching the base class with an import instead of a fully qualified name. Callers that build `EntryDataObject(selectedCard)` are unaffected, but whatever resolves entry data to screens probably needs a check that it accepts the new base type. A test should pin down three things: the row still shows the formatted card number and the expiry line, the icon tint stays unspecified, and navigating with the entry data still opens this screen.